The feed sync worker has collected some dead code and clutter. In scheduleScrape, each call builds a fixed thread pool that is never used and a main-looper Handler that nothing reads. The search URL passes through a temporary variable it does not need, in two places. A semicolon sits alone on its own line after saveItems. None of this changes behaviour today, but it hides what the code actually does and creates an idle pool on every new-thread scrape. The goal is the same sync behaviour with that clutter gone.

When isNewThread is true, scheduleScrape creates a single-thread executor and hands scrapeFeed to it. In between, though, it calls Executors.newFixedThreadPool(3) and drops the result, and it builds a Handler on Looper.getMainLooper() that is never used. That pool is pure waste: an object built on every call that nothing ever uses. The Handler is the only reason the class imports Handler and Looper. Two other spots are similar. Both search branches assign a buildJsonSearchUrl/buildSearchUrl result to search_path and then copy it into url. The saveItems call has its semicolon stranded on the following line.

My plan is to delete the unused pool and Handler along with their two imports, assign the ternary straight to url, and put the semicolon back on the saveItems line. I'm keeping the single-thread executor exactly as it is, because it is what actually runs scrapeFeed. That executor is never shut down either, and reworking it could be considered later. Switching to a shared pool is out of scope for this cleanup. The non-search branch with Uri.encode stays untouched, and so does the choice between JsonFeedParser and FeedParser.

Behaviour should not change at all. The same URL gets built for JSON and non-JSON search sources, scrapeFeed runs on a background thread when isNewThread is set and inline when it isn't, and articles still get saved. Useful tests would assert that search scraping still requests the URL built by AppUtils for both json values, and that the isNewThread=false path saves items synchronously. Before finishing, I also want to check that Handler and Looper appear nowhere else in the file, so dropping the imports is safe.